The parameter names on the ReportManager reporting calls no longer say what they carry, which makes analytics call sites easy to get wrong. In the search-sort area of the list fragment, the page id goes in as firstPageId, the sort index as secondIdentifier, and reportPageUI takes the button as btnId. Other callers use names like currPageId, formPageId, tab_name and orderVoListStr for values they do not match. The reporting API needs parameter names that match their meaning (page id, position, button id), and every call site needs updating so it still compiles and reports the same values.

In this fragment, the search-content sort controls report twice. The setup path calls reportPageUI with the button passed as btnId. The comprehensive tab, the second sort option and the toggling price sort (types 3 and 2) each call reportFunctionClick with the page id as firstPageId and the sort index string as secondIdentifier. Those names don't describe the data: the first is the current page's id and the second is a position. The underlying ReportManager signatures are being renamed, with similar renames elsewhere (currPageId and formPageId become pageId and fromPageId, tab_name becomes cateId, orderVoListStr becomes childUiName). So this file has to follow or it won't compile.

The fix is purely mechanical. I keep every value and every sort index exactly as it is: "0", "1", "3" and "2" still go to the same handlers, and changeSortType still runs before the report in each click handler. I only switch to the new argument names: buttonId, pageId and position. I could drop named arguments and pass positionally. But reportFunctionClick has many optional parameters, so positional passing would put values in the wrong slots without any error. Named arguments are the safer choice. pageType() can return null, and passing pageType()?.pageId keeps that nullability as before.

Other call sites need the same care. Some use getId() on ButtonEnum where the id property is now used, and ReportManagerImpl has comments describing which value lands in which slot. Those comments must be updated to the new names so they don't go stale. The whole project still needs a search for any remaining uses of the old names. A test should check that tapping each sort control reports the expected button id, current page id and position string.